The unified native ad interface and its proxy expose the ad's fields through single-letter methods such as d(), f(), g(), n(), j(), o(), m() and e(). A reader has to check the interface's doc comment to know what each one returns. They should carry descriptive names so callers read clearly.

Right now UnifiedNativeAdProxy implements each getter as a call to a fixed transaction code. d() reads code 2, the headline. f() is 3, body. g() is 4, call to action. n() is 5, advertiser. j() is 6, the star rating, read as a double. o() is 7, store. m() is 8, price. e() is 9, which wraps the returned binder as the mediated ad. The only map from letters to meanings is the interface comment. I'll rename them getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getMediatedAd. Only the names change; every transaction code, and the readDouble call for the rating, stays exactly as it is, so the wire behaviour does not move.

The interface has to be renamed in the same step. So does its doc comment, which can then drop the letter mapping but keep the note that -1 means no rating. Every implementer and caller changes with it. That includes NativeAdData, which reads through nativeAd.a_3, and the test's stub Ad. Any other call sites still need a grep. The existing test, which expects the mapper to copy "Headline", 4.5 and the rest, should keep passing unchanged apart from the names.